Several helpers in FileUtils build descriptive log strings in local variables and then never use them. Nothing is printed, so the strings only cost allocations and concatenation, and they mislead anyone reading the code into thinking these operations are logged. The affected methods include asset copying, file download, the su-binary check and asset reading. These dead strings should go away, and every method should keep exactly its current return values and side effects on storage.

Inside copyAssetFolderToLocalStorage the variable logMessage is assigned many times: after listing the assets, after each file deleted from an existing target folder, after each copy, in the IOException handler for a single file, and in an else branch taken when the target directory cannot be created. It is never read. The same holds for the strings built at the top of downloadFile and readAsset and inside isRootedDevice just before it returns true. The first one even concatenates the files array directly, which would only print an array reference, so it carries no real information either.

I could route these through a real logger instead, but that adds a logging dependency and would start writing file paths and URLs to the log where nothing is logged today. That is a separate decision with its own consequences. Deleting the assignments keeps behaviour exactly as it is. As a result the else branch after the directory-creation check contains nothing and can be dropped entirely. The per-file catch block ends up empty, which matches what it effectively did before: the exception was already not surfaced, and the loop goes on to the next file. I am not changing that handling here.

I need to confirm that logmsg in readAsset and logMessage in downloadFile are not read further down those methods. If one is, the build will fail and point at it. Tests should check that an empty asset folder still creates no target folder, that an existing folder's files are still deleted before the copy, that downloadFile still returns false for a null name, and that readAsset still returns the asset's bytes.